In SubcategoryActivity, the options-menu handler takes a MenuItem but names its parameter featureId. That misleads anyone reading it, because a feature id is a different concept in Android. The parameter should have a name that says what it holds, with behaviour unchanged.

Right now onOptionsItemSelected(MenuItem featureId) switches on featureId.getItemId(). The home case finishes the screen and the search case starts an activity. Every other item goes to super.onOptionsItemSelected(featureId), and the method returns returnVal, which starts as true. The name featureId is the only issue. It suggests an int id of the kind passed to onMenuItemSelected, not the selected MenuItem. Someone could read featureId.getItemId() and think it is a mistake.

I'll rename the parameter to item and update its two uses, the switch expression and the super call. The branches, the true default and the super delegation stay exactly as they are. Since this is a purely local rename inside the method body, callers and overriding behaviour are not affected. The other changed files probably get the same cleanup and still need a look, but nothing in this method depends on them. No new test is needed. Any existing check that home finishes the activity and search starts the intent should still pass without changes.